View lookups across the app, such as the poster template, the share views, the comment adapter and the feed view holders, still cast every findViewById result explicitly. The casts are noise, and lint and the IDE flag them as redundant. The code should read cleanly without changing behaviour.

In PosterTemplateView3's init, the view inflates wdb_share_poster_t3 into itself. It then fetches posterImageView, smallTextView, redTextView, deleteTextView and qrImageView, each with an explicit cast to WdImageView, TextView or ImageView. Since the generic findViewById signature, the target type is inferred from the field being assigned, so those casts only add clutter. Removing them leaves the same type check at runtime. If a layout id ever points at the wrong view class, there is still a ClassCastException at the assignment. That covers the one edge case worth noting.

I am doing this as a sweep rather than file by file. CommentAdapter, PersonalImageFeedViewHolder and EvaluateShareView get the same treatment, including local variables like shareImage and creatorName whose declared type drives inference. Lookups that are never cast, like the plain View assignments, stay as they are. Apart from making sure the project builds and lint's redundant-cast warnings go away, there is nothing new to test. Existing screens should inflate and bind exactly as before.